Several imports in MultiRoleHolder point at package-local look-alikes: coroutines.CoroutineScope, functions.Function1 and tuples.JsonObjectState. They should be the standard Kotlin runtime types, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.Pair. That way this class agrees with the other classes now moving to those types. It also lets values such as the paged-result callback and the map-builder key/value pairs pass between them without mismatched types.

Right now MultiRoleHolder builds its page result by passing an array of JsonObjectState entries to MapBuilder.of. Each entry is a key plus a value for "items", "page" and "totalPages". It then hands the built result to a Function1 from the functions package, cast from this.primary. It also imports a CoroutineScope from a local coroutines package. In the other files moving alongside it, key/value pairs are being switched to kotlin.Pair, Function1 variants to kotlin.jvm.functions.Function1, and coroutine scopes to kotlinx.coroutines.CoroutineScope. If this class keeps the local types, MapBuilder and whatever sets primary will probably disagree with it about the element and callback types. So I move its imports to the same standard types. I leave CoroutineDispatch as it is, since the one other file that uses it also imports coroutines.CoroutineDispatch.

I keep the change minimal. I swap the imports and rename the JsonObjectState constructions to Pair with the same keys, values and order. The buildResult call keeps its null error argument, and invoke is still called with the result. I am not adding wrappers or adapters between the old and new types, because a wrapper would keep two parallel representations alive. I still need to check that MapBuilder.of accepts a Pair array. I also need to check that every other use of CoroutineScope or Function1 in this file builds against the new types. A test should confirm that the success callback receives a result whose data holds "items", "page" and "totalPages" and whose error is null.